The search screens check for a successful server response by comparing the response code against a hard-coded 200, written separately in each view model callback. If the backend's success code ever changes, or differs from plain HTTP 200, every one of these checks has to be found and edited by hand. The search result and search view models should use the project's single shared definition of the success code.

In the search result goods view model, two callbacks guard their work with `baseResponse.getCode() == 200`. The first one drives list paging: page 1 replaces the list and reports the empty state, later pages append. The second builds `ItemGoodsLabelLongClickViewModel` items. The search view model has three more such checks: the filter load, the hot keywords load and the search suggestions. The literal 200 carries no meaning of its own. It also repeats a value that the http package already exposes as `HttpCode.successCode`. I plan to point all these comparisons at that field and import it. The other option is a private constant in each view model, but that would only move the duplication around.

The risk is in the value. I still need to confirm that `HttpCode.successCode` really equals 200 and is an int that compares with `==` against `getCode()`. If it holds something else, both screens would silently stop updating, because non-success codes are ignored and the page counter keeps whatever loadMore set. Beyond that, the behavior should stay the same. A test should feed a response with code 200 and one with another code. It should check that the list is filled or appended only in the first case, and that the suggestions list is cleared only on success. Other view models that still compare against 200 probably deserve a look later.